Our JDBC row mappers for discount data, among others, catch every exception while reading columns and quietly drop it. A broken query, a renamed column or a type mismatch therefore gives back objects that are half filled or empty, and the caller gets no sign that anything went wrong. Bad data then travels into feeds and pages without notice. A column read failure inside any of these mappers should instead surface to the caller as a normal Spring data access error that carries the original cause. Problems then show up where they happen, not later as wrong output.

The discount mapper class has three mappers today, and each wraps its column reads in a try block with an empty catch on Exception. If the discount mapper fails on, for example, XFD_IMPORTEDTO, the later setters never run, and the partly built XmlFeedsDescuento is still returned as if the read succeeded. The condition mapper behaves the same way, and so does XmlFeedsDescuentoTextoRowMapper1. The Javadoc on that last one even says read errors are swallowed. A missing column or a wrong alias is therefore indistinguishable from real data. The existing comment about getDouble is separate from all this: SQL NULL turning into 0.0 is driver behaviour, and it stays as is.

The fix I want is to rethrow from each catch as a DataRetrievalFailureException. I will pass the cause along, with a message that names the mapper, such as "Error en XmlFeedsDescuentoRowMapper1". mapRow already declares DataAccessException, and DataRetrievalFailureException is a subclass of it, so callers that go through JdbcTemplate see the usual unchecked hierarchy and no signatures change. I could remove the try blocks and let SQLException propagate, since the template translates it. But these mappers catch Exception, not only SQLException, so that route could leave runtime errors untranslated. Wrapping in one place also keeps the message consistent across the many mappers this touches. Where a mapper already logs, I keep the log line and throw after it. Mappers that currently set the whole row to null, like the fee mappers, stop adding null entries to lists. Callers that filtered out nulls probably need a look.

The comments that promised swallowing have to be updated to say the error is rethrown. For tests, I would mock a ResultSet so that one column read throws SQLException. The test should assert that mapRow throws DataRetrievalFailureException, that the original exception is its cause, and that the message names the mapper. A companion test should check that a normal row still maps every field.